The call banner's width is written as a bare 184 in three places in CallHud: the hit test, the reported bounds, and the width used for drawing. These should come from the shared call layout, so the drawn area, the clickable area and the reported bounds cannot drift apart if the width ever changes.

CallHud repeats the literal 184 in three spots. Geometry.contains compares localX(mx) against it. The bounds accessor scales it by g.scale to get the right edge of a CallLayout.Bounds. The render path sets int width = 184. Nothing ties these together. If someone changes one, clicks and the reported rectangle stop matching what is painted. I'll point all three at CallLayout.WIDTH, since CallLayout already owns Bounds and is the natural home for the banner's fixed size. A private constant inside CallHud would still leave CallLayout's consumers guessing.

The constant needs to exist on CallLayout with the value 184 if it isn't there already. The bounds expression keeps Math.round on the scaled width, so the float math is unchanged. The doc comment on contains still says "fixed width of 184", which stays accurate. A test should confirm that contains rejects localX equal to the width, and that the bounds' right edge equals x plus round(WIDTH × scale).